The comScore handlers build their metadata and position through Java-style helper calls. These are `getAdMetadata(event)`, `getContentMetadata(event)` and `event.getPosition()`. They read awkwardly in Kotlin and are not used the same way. I want these values read as properties on `AnalyticsEvent` so the handler code is consistent and idiomatic.

Right now `AdHandler.onAdStarted` calls the top-level `getAdMetadata(event)` before `notifyPlay`. `ContentHandler` calls `getContentMetadata(event)` in two places: when the player is created and when content resumes after an ad. `ContentHandler` also calls `event.getPosition()` before play and buffer notifications. The style is mixed: two are free functions taking the event, and one is an extension function with a getter name. I'll make all three extension properties on `AnalyticsEvent` in the comscore package: `adMetadata`, `contentMetadata` and `position`. Call sites then read as `event.adMetadata`, and so on. That fits better than making all of them free functions, because these are derived values of the event and not actions.

Behaviour has to stay identical. The ordering comment in `onAdStarted` still holds, since metadata is set before `notifyPlay`. I still need to check for other callers of the old names across the project and update the imports in each. A test should confirm that every property returns what the old helper produced for the same event.